Switch statements over NodeScope go to the wrong branches. The lookup table published for NodeScope is sized for a different enum, NodeFlag, and filled for it. Each NodeScope constant should reach its own case, or scope handling is silently wrong.

Right now $SwitchMap$message$NodeScope gets is4. The comment beside that assignment says is4 is sized by NodeFlag, not NodeScope. So a NodeScope ordinal indexes a table built for NodeFlag ordinals. It can land on the wrong case number, fall through to default, or probably go out of bounds when the two enums differ in length. The table built just before it, is3, is the one that should be published. I still need to check that is3 is sized from the EnumTables.valuesOf index that belongs to NodeScope and that its entries match NodeScope's case labels. I could build a fresh table, but pointing the field at is3 is the smallest fix and changes nothing else.

Once NodeScope no longer gets is4, is4 is built but never published. The header comment that lists the unpublished tables (is2 and is5 onward) must add is4. The comment at the assignment should now say the map is sized by NodeScope. A test should switch over every NodeScope constant and check that each one reaches its intended branch, with no exception and no default fallthrough.